On the transporter's "My Posted Trucks" list, an available truck matched to a load that is still open for booking shows only a plain "Amount : 0.0" line. The transporter has no way to offer the truck on that load at an amount of their choosing. The row should instead show an amount block where they can enter and send an offer. That offer is what lets a customer later approve a booking at the offered price.

Right now the truck row binds txt_tp_amount to a static "Amount : 0.0" string. The home screen test checks exactly that text for the second truck, KA05EF9012. Because of this, an open load never gets an input for a price, and booking cannot start from the transporter's side. I am moving that part of the row to a lin_amount container. It is visible when the truck is available and its load is open for booking, and it carries the amount entry and the approve action. I am not keeping a read-only amount label, because the customer needs a real offered figure to approve.

So the assertion in MenuHomeTest checks that lin_amount on row 1 is VISIBLE and no longer compares the text. The full offer flow gets its own coverage in the booking tests. Those cover the transporter entering 5000 and the stored offer, and the customer approving at the offered amount. I probably also need to check that rows where the condition does not hold keep the block hidden.